On the registration screen, when the register request comes back successful but no session can be read from it, or when the response cannot be parsed at all, the loading dialog closes and nothing else happens. The user is left on the form with no idea what went wrong. Both of these cases should show the generic error message, so the user knows registration failed and can try again.

In createResponseListener, the dialog is dismissed before parsing. After that, ApiResponse.parse runs, and if isSuccess() holds, GoPlaySession.deserialize is tried on apiResponse.data. A non-null session is stored through sdkConfig.setSession and leads to openSuccessScreen. A null session falls through without any branch. The catch block only calls printStackTrace. The only path that tells the user about a failure is the non-success branch, which toasts the server message. So a null session or a thrown exception ends silently, with the spinner gone and no other feedback.

To fix it I add an else on the session null check and a toast in the catch block. Both show context.getString(R.string.maintain_error_message), the string the fragment probably already uses for generic failures. I keep it in these two places rather than moving the error handling out of the listener, because the non-success branch already has its own message and should stay as it is. I also update the Javadoc and inline comments that describe the silent behaviour. A test should cover three cases: a success payload with unparseable session data, malformed JSON, and a valid session. The first two must each show the generic toast, and the valid session must open the success screen with no toast.